The foreground service builds its Retrofit clients against a hardcoded admin server address in two places. That makes pointing the app at a different backend awkward and error-prone. The service should use the app's shared, centrally configured base URL like the rest of the networking code.

The service creates a fresh Retrofit instance in two methods. Each time it only does so when tournamentID and roomCode are both non-empty, and each time it passes the same literal admin URL to baseUrl before adding the Gson converter. The duplicated literal is the problem: changing servers means hunting down string copies, and this service can quietly drift from whatever the rest of the app talks to. I'll read the base URL from ServerConfig.getBaseUrl() in the di package, which other changes make the single source of truth.

I could lift the literal into a constant inside this class, but that still splits configuration across files. Injecting a shared Retrofit into a plain Service would be a larger refactor than this needs. Retrofit requires the base URL to end with a slash, so I should check that ServerConfig's value does, as the old literal did. The empty-string guards and the converter setup stay as they are. A test should confirm both code paths build a client whose baseUrl equals ServerConfig's value.